On the IPO application history screen, the loading dialog can stay up forever. If the history request fails outright, nothing is shown to the user and the dialog never goes away. If the server replies with an error, the dialog may also stay up. Both cases should close the loading indicator. A failed request should also show the user a message explaining the failure, so the screen does not look frozen.

Right now requestHistory shows the loading dialog, and only the empty-list path or onResponse hides it. In the callback's onSuccess, when result.hasError() is true, the code goes straight to the error handling: "Error.NoRecord" goes to the inline error view and anything else opens a dialog. Nothing on that path dismisses the loading dialog. handleError has an empty body, so a network or parsing failure is swallowed silently and the spinner never stops.

I'll add a small helper that gets the MainActivity, returns if it is null (fragment detached), and on the UI thread calls hideLoadingDialog only when isDialogShowing is true. Callbacks probably arrive off the main thread, so the hop to the UI thread matters. I'll call the helper first thing in the hasError branch. handleError will return early if the fragment is not added, then hide the loading dialog and call showMessage with e.getMessage(), falling back to e.toString() when the message is null. That showMessage call runs on the calling thread, so I should still check whether it needs the UI thread too. I'll also update the requestHistory doc comment to list these new hide paths. A test should check that the dialog closes after an error reply and after a thrown failure, and that no crash happens when the fragment is detached.